The multi-select filter checkbox listener still points at the old shipping-step fragment class and the old binding field for the option's title. The shipping step is now a checkout fragment, and the option row's text view has a new binding name. Because of this the listener no longer matches the renamed pieces, and checked options are not pushed into the checkout form. Checking and unchecking an option should keep updating the shared selection set, the stored condition flag, and the attribute value in the checkout fragment under the adapter's label, exactly as it does today.

FilterCheckListener runs when a checkbox changes. On a check, it only acts if AppSharedPref's condition flag is false and the option's text is not already in MultiSelectAdapter.selectedValues. In that case it adds the text, sets the flag to true, walks every fragment in the BaseActivity's fragment manager, and calls putAttributeValue with the adapter's label and the text on each ShippingInfoFragment. On an uncheck, it removes the text, clears the flag even if the text was never stored, and puts an empty string under the label in every such fragment. The text is read from the row binding's title view.

The problem is only one of names. The shipping step now lives in CheckoutFragment, and the other listeners (EditorTextListener, AttributeDateSetListener2, CheckoutAddressFlow) are moving to it as well. Those listeners also move from setAttributeValue to putAttributeValue, so I need to confirm that CheckoutFragment exposes putAttributeValue(String, String) as this call expects. The row layout's text view is now bound as labelText rather than title, so all four reads of the option text have to change to labelText. I will swap the import, the instanceof checks and the casts, and update the class comment to say the fragment is the shipping step.

I will not change the logic in this pass. One option would be to look the fragment up by tag or reach it through an interface, but the listener already scans every fragment and filters by type, and renaming the type keeps the behaviour the same. The odd flag handling stays exactly as it is: a second check does nothing while the flag is true, and any uncheck clears it. The hard cast of the adapter's context to BaseActivity also stays.

A test should pin down these behaviours. Checking an option with the flag false adds the labelText value to selectedValues, sets the flag, and leaves that value in a hosted CheckoutFragment under the label. A second check while the flag is true changes nothing. An uncheck removes the value, clears the flag, and writes an empty string. The row layout's labelText ID and the CheckoutFragment method signature probably still need a look, so that the build compiles.